In the merchandising image-and-title grid, a tile can show up with no title even though its item has one. This happens when the tile reuses a view that earlier showed an item with an empty title. Tapping a tile while it is being removed or rebound can also hit a stale position. Titles should show whenever they exist, and taps on such tiles should be ignored cleanly.

Right now onBindViewHolder sets the title text when the item's title is non-empty, and sets the view to GONE when it is empty or null. It never sets it back to VISIBLE. RecyclerView reuses holders, so once a holder binds an item without a title, its title view stays GONE for every later item it binds. Those later items' text is set but never seen. The fix is to make visibility explicit in both branches, setting VISIBLE alongside setText, and to update the comment to match. I prefer this to resetting state in onViewRecycled because it keeps all the visibility logic in one place in bind.

The click listener reads holder.getAdapterPosition() when the tap happens. During removal or a pending layout that can return NO_POSITION, and mSection.getItemList().get(-1) would throw. I'll return early in that case before calling sectionView.onMerchandisingSectionClick. A test should bind an empty-title item and then a titled item to the same holder and assert the title is visible. It should also check that a click at NO_POSITION does not reach the section view.